The confirm-dialog click handler for tab switching stores a field called `position` that is actually a radio button view id, and its task field is named `task` though it holds a `TaskMonitor`. The misleading names invite callers to pass an index instead of an id. Both names should say what the values really are.

Right now `RadioClickListener` keeps an `int position` and passes it to `checkTab`. After 200 ms, `RadioCheckTask` passes the same value to `findViewById` and checks the radio button it finds. The value is plainly a view id and not an index. If someone supplies an index, the lookup probably returns null and nothing gets checked, and that failure is silent. I'm renaming the field and constructor parameter to `checkedId`, which matches the name Android's radio-group callbacks use, so the value reads as an id at every use. `task` becomes `monitor`, since the object is a `TaskMonitor` that only gets stopped. I'm also updating the class doc and the inline comment.

Behaviour doesn't change. `RadioCheckTask` reads the field directly, so it has to switch to `clickListener.checkedId`. I still need to look at `TabCheckListener` and anything else that builds this listener, and confirm they pass an id. `checkTab` also receives this value, so I should check that it expects an id as well. A test should pin down that clicking stops the monitor, dismisses the dialog, and checks the button whose id was given.